Several Robolectric tests that talk to the local backend each build their own CssApi client. They repeat the same Retrofit setup: base URL under "ccs/", an OkHttp interceptor that adds the "Authorization" and "Environment" headers, the RxJava2 call adapter and the Gson converter. The copies can drift apart, and every file carries the same Retrofit and OkHttp imports. I want one shared, obvious way for tests to get an API client for the local backend. The tests should behave exactly as they do now.

In DataLocationStartupModelsTest, countryListIsFetchedAgainInTheNewLanguage calls LocalBackend.shared() and then builds a CssApi inline. It creates a Retrofit.Builder with LocalBackend.baseUrl() + "ccs/" and an OkHttpClient whose interceptor sets Authorization to "api-key" and Environment to "test". It adds RxJava2CallAdapterFactory and GsonConverterFactory. The same block appears word for word in QuestionnaireControllerTest, ClinicAvailabilityToggleTest, ServicesAvailabilityTest, AnalyticsEventRepositoryTest and DataLocationSettingsRepositoryTest. That is the whole problem: duplication, not a behaviour bug.

I'll move the construction into a helper next to LocalBackend in the backend package and call it as BackendClients.create(CssApi.class, baseUrl, apiKey, environment). The base URL stays a parameter rather than being hardcoded to "ccs/". The helper takes the service class generically so other generated APIs can use it too. I'm not putting a method on LocalBackend, because the header values and the converter choice are client concerns, not server concerns.

In this file the OkHttpClient and the three retrofit2 imports become unused, so they go. ClinicAvailabilityToggleTest still takes an OkHttpClient[] parameter, so I should check its imports before deleting anything there. The helper has to keep the same header names and values, the same adapter and the same converter, or the tests would silently change what they send. No new test is needed. The existing tests passing against the local backend would show the headers and Rx adapter still work.